The type behind the chart's selected option is called ConsensusMethod. Yet it travels through far more than consensus logic: the forecast chart renderer, list item content, the wind summary, detail content, day rows and the widget settings dispatcher all use it. The name misleads anyone reading chart or UI code about what the value means. We want one clearer name for this concept, used the same way everywhere it is referenced, with no change in how forecasts are chosen, drawn or saved.

In ForecastChartRenderer, selectedDay and the keys of colorMap are typed as ConsensusMethod. The draw routine iterates ConsensusMethod.entries to collect every value other than selectedDay. It then walks an ordered list of methods, casting each one, looking up its colour in colorMap and flagging the one equal to selectedDay. Nothing about this logic is wrong. The type is simply named after one use, consensus, while it really acts as a forecast mode picked by the user and passed all over the UI.

I am renaming the type to ForecastMode rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and the casts, fields, parameters and locals spread through ActionDispatcher, ForecastContent, ForecastContent2, WindSummaryLambda, ListItemContent, WeatherDetailContent and ForecastBuilder would need conversions. A plain rename keeps the identity comparisons such as method == this.selectedDay working unchanged. In this renderer, the iteration moves from the static entries field to ForecastMode.getEntries(). I expect that to return the same ordered values, but I still need to confirm that accessor exists on the renamed type. Local names like consensusMethod and the modelData.consensus field can stay as they are for now. The WindSummaryLambda doc comment should name the new type.

Other places that refer to the old name by reflection, by persisted keys or by serialized type names still need a check. Widget settings saved under the old name must still load. A test should render the chart with each mode selected and confirm two things: the other modes are drawn with their colours from colorMap, and the selected one is flagged. A second test should round-trip the saved setting through WidgetSettingsSaver.